The callback classes used for dialog dismissal and error handling extend and call into opaque types like com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP and com.ycs.ZIX, so their behaviour is hard to read. They should use the standard Kotlin runtime lambda types directly, so they are understandable and maintainable.

ErrorClearHandler currently extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridging invoke(Object) casts to Throwable and returns com.ZGk.FRP.zf3. Its typed invoke calls com.ycs.ZIX.goK("it", th) before calling fragment.showDialog(null). From the shape, these look like a Lambda base class, a one-argument function interface, the Unit singleton and a not-null parameter check. The names say none of that, though. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter(th, "it"). Note that the argument order flips: the value comes first, then the name.

The same substitution applies to many sibling listeners, mostly dismiss-on-click classes plus RefreshClickListener with its FRP import. I will change them all together so nothing still depends on the opaque types. Any remaining references elsewhere still need a look.

The behaviour should stay identical. A test should pin down three things: invoke with a Throwable calls showDialog(null), the bridge returns Unit.INSTANCE, and a null argument is rejected.